The challenge banner binding is built against helper classes that the project is retiring. These are the old view adapters, the old click callback, the old live-data holder and the old resource id and resource util classes. It also reaches into the view model's internals. It reads public fields directly, and on click it pushes a compiler-generated lambda instance straight into the model's event channel. Once the old helpers and fields go away, the binding no longer builds. It needs to work with the current shared helpers and the view model's public API, with the banner's visibility, title, images and click behaving as before.

Today the binding tracks three dirty bits plus a full-rebind bit. On a full rebind (0x8) it reads two resource ids, the banner background and the up arrow, through ResourceUtils.getIntValue on ResourceIds. It applies them with ViewAdapters.setSrcRes and setBackgroundRes, and attaches a ClickCallback as the root's click listener. Under 0xd it pulls viewModel.displayCollapsedChallenge, a LiveDataHolder, and calls asLiveData() to register it in slot 0. It then feeds the value into ViewAdapters.setVisibleIf. Under 0xe it does the same kind of read for challengeName. When clicked with a view model present, it sends ChallengeBannerViewModel$onBannerClicked$1.INSTANCE into viewModel.events.

The need comes from the rest of the project moving on. The old adapters, callback, holder and resource helpers are being replaced by shared equivalents. This binding is one of the places still tied to them. The direct field reads and the reference to the generated lambda class are also brittle. If the view model is written in Kotlin, or its properties become private, those fields and that synthetic class name stop being a stable thing to link against.

Rather than keep thin shims for the old classes, I'll point the binding at the shared pieces directly. The adapters come from the Kotlin binding-adapter file. The click listener becomes the generated OnClickListener with its Listener interface, so the class implements that instead of ClickCallback.ClickHandler, still with source id 1. Drawable ids come from the DrawableIds object, and the int lookup from the shared utils. The holder type becomes ObservableData, exposing getLiveData(). For the view model I'll use getDisplayCollapsedChallenge(), getChallengeName() and onBannerClicked() instead of the fields and the event send. Calling onBannerClicked keeps the knowledge of which event goes out inside the view model. Reproducing the send here would mean naming its internal lambda class again.

The dirty-flag logic and ordering stay as they are. Resources are still read only under 0x8, the same bit under which they are applied, so nothing reads a resource on partial rebinds. The null guards also stay. With no view model, the holder stays null, the registration call receives null and drops the old observer, and setVisibleIf gets false. Nothing happens on click without a view model. I'm not changing the comment saying the same INSTANCE is sent on every click. Whether that still holds depends on onBannerClicked, which probably sends that singleton, but I should check. I also need to confirm the shared getIntValue resolves ids the same way the old ResourceUtils did. I also need to confirm that the Kotlin setVisibleIf accepts the same value type.

Other things need attention too. The challengeName branch still has a holder-to-LiveData call after the null check. If it uses asLiveData(), it has to move to getLiveData() too. The generated listener's callback method name must match what the class implements, so the override signature for the click method needs a look. Any other bindings or layouts still importing the old adapter, callback or holder classes should move the same way before those classes can be deleted.

A test should pin down a few behaviours. A click with a bound view model calls onBannerClicked exactly once, and a click with no view model does nothing. Toggling displayCollapsedChallenge shows and hides the root, and a null view model or null value hides it. A challengeName change updates the title. After a full rebind, the root has the banner background, the image has the up-arrow drawable, and a click listener is set.